RecentExpressStore is documented and named as though it keeps recent tracking numbers. In fact it stores carrier ids in the exid column of recent_ex. The class comment, the cursor comment and the parameter name of add all say "tracking number" or "express", which misleads anyone reading or calling it. The wording should match what is actually stored, and behavior should stay the same.

The store loads column 0 of recent_ex into mRecentList once, when the class initializes. add() then moves an existing value to the front: it removes the value from the list, runs "update recent_ex set time=? where exid=?" for it and re-adds it at index 0. A new value is inserted with the current time. Because the update keys on exid, the stored value is a carrier id, not a tracking number. The javadoc, the "Column 0" comment and the parameter name express all suggest otherwise. Elsewhere exnum and exid are kept apart (the unread task builds exnum + "&&&" + exid), so the mislabel really can lead a caller to pass the wrong field.

I'm only renaming the parameter to exid and rewriting both comments. The SQL, the list ordering and the dedupe logic stay exactly as they are, so no schema or data migration is needed. Callers of add() probably already pass carrier ids; I should confirm that rather than assume it. A test should check three things: adding the same id twice leaves one entry, that entry sits at index 0, and a fresh add goes in front of older ids.